When a screen is opened without a known watch, it finishes in onCreate and sends the user to onboarding. On real Android that screen is still destroyed afterwards. MobileEditActivity's onDestroy assumes a preview exists and would fail in that case. The teardown should work cleanly, and the test should exercise it.

The onboarding redirect test builds MobileHomeActivity, MobileEditActivity and SettingsActivity with only create(). It checks that each is finishing and that the next started activity is OnboardActivity, and then it stops. Real Android skips onStart and onResume after finish() in onCreate, but it still calls onDestroy. So the test never runs that path. MobileEditActivity.onDestroy looks up R.id.face_view and releases its faceRenderer. Without a known watch, onCreate sets no content, so that lookup probably returns null and throws.

I'll keep the ActivityController in the test and call destroy() after the assertions, so every screen goes through the real lifecycle. I'll also update the comment to say that only onDestroy follows. In MobileEditActivity.onDestroy I'll return early when messageClient is null, using it as the marker that onCreate bailed out. I prefer this to null-checking the view because it states the actual condition. super.onDestroy() still runs first. The test should pin that destroy completes without an exception for all three screens.